The rounded-corner view resolves its fill colours through an in-house `ColorResolver` helper. Several other views in the app use differently named helpers for the same job. The view should look the same as it does now, but it should get its colours the standard AndroidX way. That gives the codebase one consistent, well-known way to read colour resources and drops a dependency on an odd helper package.

`RoundCornerView` reads `R.color.appbar_bg_dark` in `init()` and again at the start of `onDraw()`, where it fills the whole canvas. It then switches to the `SRC_OUT` xfermode and reads `R.color.appbar_bg` for the circle that cuts out the corner. Each lookup goes through `ColorResolver.resolveColor(getContext(), id)` from the `content` package. Elsewhere the same job is done by `compat.ColorResolver`, `colors.ColorResolver` and `a_2.d`. These are probably thin wrappers over the resource lookup. Having this many of them makes the code hard to follow, and it is unclear what each one adds.

I'll use `ContextCompat.getColor(getContext(), id)` for all three lookups and import `androidx.core.content.ContextCompat` in place of the helper. The other views get the same treatment: `ItemSelector`, `PurchaseActivity`, `Article`, `CircleProgressBar`, `CirclePercentProgressbar` and `SpecialMenuViewHolder`. The drawing logic stays as it is: the software layer, the xfermode reset and the `isLeft` branch. One thing to check is whether `ColorResolver` applied any theme or night-mode handling that plain `getColor` won't. If nothing still uses these helpers, they can be deleted. A quick check worth doing is that `init()` and the canvas fill still get the same `appbar_bg_dark` colour, and that the cut-out corner is still cleared rather than painted with `appbar_bg`.